On the payment-pending list, pulling up to load more closes the loading footer straight away, before the next page has come back. A response whose payload lacks the array or its list can also crash the screen. The footer should close only after the request finishes, and empty payloads should be handled gracefully.

In the load-more handler of PayDfkFragment, the delayed runnable checks only whether `res` is null. It then either marks no more data or calls `initData()` and immediately calls `refreshLayout.finishLoadMore()`. Because the request is asynchronous, the footer closes right after the request is sent, not when it returns. Also, `res.getArr()` or its `getList()` can probably be null, and later code dereferences `res.getArr().getList()` without a guard.

I'll widen the null check to cover `getArr()` and `getList()`, so the footer simply closes in that case. I'll also drop the early `finishLoadMore()` and move it into an `onAfter` override on the request callback, which fires on both success and failure, so the footer never sticks open. I still need to confirm that the callback class supports `onAfter(String, Exception)` with a callable super. A test should check that the footer stays open while the request is pending, closes after both success and error, and that a null list does not crash.